The client test class and a few related classes carry comments that say more than the code can back up or are clumsily worded. Examples are the claim that the tests play the server on a loopback socket, a note that one GUI test needs a display (Xvfb), and the descriptions of GUIClientUI, ComputerClient, ChatTestClientUI and a comment in InstallationMainTest. The long server script in the big protocol test is also split into dozens of separate arguments, which makes the conversation hard to follow. Comments should state only what holds, and the script should read as the server's lines in order.

The class comment on TETClientTest says the tests play the server on a loopback socket. What matters to a reader is that the tests play the server and sit in the GUI's package to reach its parts. How they connect is a detail that belongs to the helpers, and I still need to check those against the comment. I'll shorten the comment to the two true points. The note above guiLogonLaegHentAfslutOgLogAf that it needs a display (Xvfb) describes the environment rather than the test, so I'll drop it. In the same spirit I'll tighten the comments on GUIClientUI, ComputerClient and ChatTestClientUI's loggetAf, and remove the comment in InstallationMainTest that only repeats what the destroy call does.

The protocol test feeds the server side with one send call that lists each line as its own string argument. Read that way, it is hard to see which lines pair as command and payload, for example "vis joker kort" followed by "2♦9". I'll write the script as one newline-joined string split over a few concatenated literals. The result reads like the stream the client receives. This only works if send puts the text on the wire the same way whether it gets one string with embedded newlines or many strings. I need to confirm that in the helper before relying on it, and adjust it if it appends its own separators.

Edge cases sit in the payloads. "3 " has trailing spaces that mean joker, "f2--" means tom, and "♥0 og jo" contains spaces. All of these must survive unchanged inside the joined string, and the last line must keep whatever terminator send adds. The expected list passed to assertEquals stays as it is. So the test passes again only if the client sees exactly the same lines as before, which is the check that this is a pure rewrite.